The Robolectric tests under the "mine" tab each open their screens in their own way. Some tests go through a helper kept in PersonalCertificationTest. Others repeat the tap, wait and follow sequence inline. Several tests also force native graphics mode. This makes the tests inconsistent and harder to maintain. Every test class should open a "mine" row through one shared path, with no per-class graphics override.

Today, openFromMine lives in PersonalCertificationTest. It clicks tv_mine, idles the main looper, clicks the row and follows to the target activity. EnterpriseTest and SealTest borrow it from there. ProfileAndFeedbackTest and ColleaguesTest do not use it. They tap tv_mine, wait until the row view exists, tap it and follow. The waitFor there matters, because the row may not be in the view tree right after the tab switch. The helper's single idle probably doesn't guarantee that. So I'm moving openFromMine into TestSupport, alongside tap, waitFor and follow. I'll probably give it the tap-and-wait behaviour, which is why it will declare throws Exception. EnterpriseTest's openCreate and SealTest's openMySeals then gain throws Exception and call it from TestSupport. The other classes collapse their inline sequences into calls to it.

In EnterpriseTest I'm also dropping the @GraphicsMode(NATIVE) annotation and its import, as in the sibling classes. This is probably because graphics mode is set once elsewhere, likely in a shared Robolectric config, and that still needs confirming. Tests to pin down: opening the create-enterprise and seals screens still resolves CreateEnterpriseActivity and SealManageListActivity. The image-based tests still pass without the per-class annotation.